The second-tier screen misbehaves in several ways. Leaving it does not stop everything it started: one location listener keeps running until its 30-second timer ends, and the icon rotation timers keep going. Opening it without extras crashes when it pauses. Offline, or when an area has no rows of that page type, the image fader crashes. The fade-out before each new icon set is never visible, and a database cursor is left open. I want the screen to stop its work when closed, survive missing data, and show each fade-out before the next set fades in.

Right now onCreate asks the LocationManager for updates with no minimum time or distance. It registers both the activity itself and a MyLocationListener. onPause removes only the activity, and only the 30-second MyCountDownTimer removes the inner listener. If the user leaves sooner, that listener keeps taking fixes for an activity that is gone. The PlatinumCountDownTimer also restarts itself in every onFinish, so the icon rotation probably outlives the screen too. I want an onDestroy that removes locationListener and cancels countDownTimer and platinumCountDownTimer.

lm is assigned only when the screen opens with extras, yet onPause calls this.lm.removeUpdates unconditionally. That gives a NullPointerException on any pause when extras were missing. I'll guard onPause with a null check on lm and put the onDestroy work inside the same guard. As far as I can tell the timers are created in that same branch, so they are probably null whenever lm is. It's worth confirming that platinumCountDownTimer is never started outside it. The comments on the countdown timer and the listener say the 30-second timer stops them. I'll change them so they say that closing the screen stops them too.

fadeIn reads image URLs from rows 8 to 19 of imageURL. When the device is offline, or when no rows of the page type come back, the list is shorter and fadeIn indexes past its end. HomeScreenActivity answers this by building each URL only when its own row exists. Here the twelve buttons are all set together, so I'll keep it simpler: if imageURL.size() is below 20, fadeIn returns early and the buttons keep the images from their layout.

For the animation, onFinish calls the fade-out method and then fadeIn right away. A view keeps only its latest startAnimation, so the fade-in replaces the fade-out before it ever shows. The existing comment even says so. Reordering the calls wouldn't help, because both run in the same frame. Listening for the end of each button's animation would work, but it means a listener on one of twelve views. Posting fadeIn with a Handler 1000 ms later matches the 1 s fade-out and mirrors what HomeScreenActivity does. The timer still restarts before the post, so rotations stay timed from one another. The fade-out comment and the PlatinumCountDownTimer doc should describe the new order and note that both timers stop when the screen closes.

The helper is closed after the cursor loop, but the Cursor c and the statement never are. I'll close both first, then myDbHelper, the same as the home screen. The lists have already been filled by then, so nothing later reads the cursor.

Tests should pin down a few things. Destroying the activity before 30 seconds must leave no location listeners registered and no rotation running. Pausing a screen started without extras must not throw. Opening it with too few image rows must not crash and must leave the layout images in place. After the rotation interval, the next set's images should be requested only once the extra second has passed, so any test that idles for the rotation needs one more second, as HomeScreenTest now has.